The data visualisation palette only hands out colours by slot number. The swing tempo graph needs a colour for each tempo state (good, slow, fast, none), and the sleep metric needs its own colour. Screens should be able to ask for these by meaning, so every tempo and sleep view uses one consistent, theme-following colour.

Today `DataViz` exposes numbered getters such as `getColor2`, `getColor5` and `getColor14`. Each returns the packed value of its slot as a Long, so a round trip through the constructor is exact. Nothing maps a tempo state or the sleep metric to a slot. The `TempoState?.color()` extension and the graph code expect role-named accessors, which would otherwise each have to pick a slot number themselves. I add thin named accessors: good → `color4` (green), slow → slot 1 (blue), fast → `getColor6` (orange), none → `getColor14` (neutral). They return the same packed Longs as the numbered getters. Slot 1 has no getter yet, so I add `getColor1` as private rather than widening the public numbered API. The chosen slots are a placeholder mapping, not confirmed values.

Sleep returns a `Color` (`color15`) rather than a Long, because its callers probably want a Compose colour directly. The graph converts the tempo Long back with `toULong`, so a test should pin down that each tempo accessor equals the packed value of its slot, including the null state. It should also check that `sleep` equals `color15.value`.